The config editor has three paste and escape problems. Pasting "false" onto a Boolean field does nothing, so a flag set by pasting "true" cannot be cleared the same way. Pasting text that names a key already in a map still moves the entry, which can overwrite or drop an entry. Escape with a popup open may leave the editor rather than first closing the popup. Each should behave as a user would expect, without losing config data.

In the paste handling of WorkspaceConfigs, a trimmed String pasted onto a Boolean field is applied only when it equals "true", ignoring case, and then always writes true. I'll accept "false" as well and store Boolean.parseBoolean of the text, so case is still ignored and any other text still leaves the field alone. For map keys, a String clipboard puts the held value under the new key and then removes the held key. If the text names another existing key, that key's value is replaced. If it names the held key itself, the put does nothing useful and the remove then deletes the entry outright. Guarding the branch with containsKey on the parent map makes both cases a no-op, which is simpler than trying to merge entries. The comments next to both spots need the same update.

method_25419 closes a window on its own if its fully qualified class name contains the lowercase "popup", or if it is an edit-list or confirmation window. That probably misses WindowPopup, since the class name is capitalised, so the match should ignore case. The tests should pin these points. Pasting "false" after "TRUE" clears disabled. Pasting the existing key "follow" keeps both of its events. A popup opened through WindowPopup.popup closes on the first Escape with the editor still the current screen, and a second Escape leaves the editor.